The note list's output state does not follow the screen's lifecycle the way its other state streams do. It keeps being collected outside the block that starts and stops with the view. After coming back from the editor, or after a search, the list can be updated late, twice, or while hidden. Make it update only while it is on screen, in step with the other state streams.

In NoteListFragment, the observers for preferences, `uiState`, the tag-selection result and the deletion-confirmation result are all launched together inside one lifecycle-bound block. `uiStateOut`, however, is collected separately in a plain `lifecycleScope.launch` with `NoteListStateObserver(this, 2)`. `lifecycleScope` lives as long as the fragment, not its view. So, depending on where that launch runs, this collector probably keeps delivering to stale views while the list is stopped, and a fresh one may be added each time the view is recreated after returning from the editor. Going to the editor and back is exactly the case where that would show.

The fix is to move that collection into the existing block beside the other `launch` calls, keeping the same observer and mode 2. That way it starts and stops together with its siblings. I prefer this over switching the lone launch to `viewLifecycleOwner` or adding its own repeat wrapper, because the block is already the pattern this code uses. The unused `NoteListUiState` import goes too. Ordering against `uiState` collection may shift slightly, so the tests should not assume one state lands before the next. The search test should wait until "Trip" is hidden and "Groceries" is shown in a single condition. The program test should, after pressing back, wait for the editor's save or delete to reach the stored titles before checking the list.